Call sites for the empty-state view and the star rating use one-letter methods, `a()` and `b(...)`, that say nothing about what they do. They should use descriptive names, `getView()` and `setStar(...)`, so readers can follow the store detail screen and the other screens that share these helpers.

In StoreDetailActivity, the comment adapter gets its empty view from `new EmptyViewModel(...).a()`. The rating widget `binding.C` is filled with `b(response.getScore(), false)`. Both calls work, but a reader cannot tell that the first returns the empty-state view and the second sets the star score. The same `EmptyViewModel(...).a()` call appears in CarServerStoreFragment, and CouponDialog already calls `getView()`. The dialogs are moving from `setWindowParams` to `configureWindow` in the same cleanup. So the helpers probably get descriptive names project-wide, and every caller has to follow, or the build breaks.

This is only a rename, so behaviour must not change. The `EmptyViewModel` arguments stay as they are, and so does the `false` flag on the star call. The existing comment still holds: a null list in the response stops the handler before the banner, phone and labels are set. I leave that as it is. Any remaining callers of `a()` and `b(...)` in unshown files still need a search. A test only needs to confirm that the empty text and the score render as before.